The re-attempt filter bottom sheet and the test dialogs call their shared view models by member names the view models do not expose. Setting the switch, applying filters, loading filter options and availability, checking for attempt data, and observing the filter list and availability all break, so the app does not build. The callers need to use the view models' real API, with the filter sheet, pause dialog and submit dialog behaving exactly as they do now.

In the filter fragment, `onApplyClick` hands `filterChecked` over through `setSwitchEnabled`, then calls `applyFilters` and dismisses. `setupInitialState` calls `loadFilterOptions` and `refreshAvailability` and hides the switch container when `hasAttemptData()` is true. `observeData` watches `filterOptions` and `available`. I want every call to line up with what the shared view model really offers: `updateSwitchState`, `onApplyFiltersClicked`, `initAllFilters`, `initAvailablility`, `isAttemptDataPresent`, `allFilters` and `isAvailable`. The spelling of `initAvailablility` looks odd, but the call has to match it exactly. I could add aliases in the view model under the old names, but that leaves two names for one action. So I am changing the callers and keeping one API.

The order has to stay the same. The switch state must reach the view model before apply is triggered, as the comment says. Initialisation must still run before the attempt-data check that hides the switch. The same mismatch probably affects the pause and submit dialogs. There, `sendAttemptRequest` and `submitAnswers` become `syncQuestionResponse`, and properties such as `syncResultLiveData` and `stateResult` are read through getter functions. The named arguments go, probably because the target's parameters are positional, and the `toSingleEvent` import moves to the `livedata` package. A test should check that apply passes `filterChecked` before applying and then dismisses, and that the switch is hidden when attempt data is present. It should also check that both observers still drive `onFilterListChanged` and `onSwitchStateChanged`.